The fleet screen can crash when its vehicle markers are cleared before the map is ready or before the marker list exists. Also, after leaving and returning to the screen, the periodic fleet refresh should reliably resume, so the displayed vehicle positions keep updating.

Right now clearAllVehicleMarkers calls mMap.clear() and then iterates driverVehicleMakerList with no checks. If the refresh fires before the map callback has assigned mMap, or before the marker list is created, this throws a NullPointerException. I'll guard each step separately. If mMap is non-null, clear it. If the list is null, return early. That way a missing list doesn't skip clearing the map, and a missing map doesn't block removing the markers.

For the refresh, setup posts runnable with handler.postDelayed after REFRESH_TIME and calls getFleet(). Nothing restarts that loop when the activity comes back to the foreground. Whatever pauses or stops it probably removes the callbacks, and I still need to confirm that. I'll override onResume to re-post runnable when it isn't null. Since onResume also runs right after the initial setup, I'll call removeCallbacks first so two loops never run at once. A test should check that resuming leaves exactly one pending refresh, and that clearing markers with a null map or a null list doesn't crash.